The loader methods in HotPresenter have names that do not say what they fetch. loadHotList, loadRecords, loadWithFilter and loadNextPage read like generic list or paging calls. Readers of the hot screen cannot tell which request loads banners, hot data, a game join or member details. They should be named for what they do.

HotPresenter exposes loaders whose names don't match their endpoints. HotFragment calls loadHotList, loadNotices, loadRecords and loadFiltered during setup. It then calls loadNextPage when the isLogin flag from UserCache is false, including when the key is missing, so it runs for logged-out users. That call has nothing to do with paging. It fetches member detail, so the name misleads anyone reading that branch. I'm renaming by what each call fetches: loadHotList becomes loadBanners, loadRecords becomes loadHotData, loadNextPage becomes loadMemberDetail, and loadWithFilter becomes joinGame. The last one is clearly an action, not a load, so the shared Javadoc should say "each method" rather than "each load method". I'm not changing the methods' behaviour. They still return without invoking any callback when RetrofitClient.getRetrofit() is null.

Every caller has to move with the rename. The refresh path in HotLoadListener repeats the fragment's setup sequence. ItemClickHandler calls loadWithFilter with the banner adapter as the IdRequest. The comment in HotFragment that names loadNextPage also needs updating. A test should check that a logged-out fragment start triggers the member-detail request, and that a refresh triggers the same four loads as the initial setup.